The order list adapter no longer matches the identifiers it depends on. The data-plan package type constant, the data size unit enum used to convert a plan's volume, and the outgoing SMS text view in the valid-order item layout now go by other names, so the adapter refers to names that no longer line up and probably fails to build. The adapter should use the current names while keeping order cards showing exactly what they show today.

Today the adapter uses `StateCodes.stateDataPlan` to choose between used and remaining data. It converts `model.dataVolume` from MB with `DataSizeFormatter.DataUnit2.MB`. It writes outgoing SMS text, either "--" when `balance` is null or the `formatLimitText` result, into `binding.tvSmsBalance`, both in the CDR path and in `bindSmsPackage`. Those names no longer match the constants, the formatter enum and the generated binding for the item layout, which are changing alongside this adapter. So the fix is to point the same logic at the current names: `StateCodes.stateOne`, `DataSizeFormatter.DataUnit.MB`, and `binding.tvTextOutgoing`. I'm not adding aliases or keeping the old names around, because two names for one thing would only drift apart.

The logic itself stays the same. The `!=` comparison still sends non-plan orders down the "used" branch with `totalUsedBytes`. The plan branch still computes a remaining amount, `dataLeft`, that can go negative when usage exceeds the plan. The null-balance case still shows "--". The risk is in the mapping. I still need to confirm that `stateOne` has the same value `stateDataPlan` had, and that `DataUnit.MB` scales like `DataUnit2.MB`. I also need to check that `tvTextOutgoing` is the outgoing-SMS view and not a neighbouring field. Other uses of the old names elsewhere in the project probably need the same update. A test should check that a data-plan order shows remaining data and a non-plan order shows used data. It should also cover an MB-to-bytes conversion, and check that the outgoing SMS field reads "--" when the balance is null.